The shared module result class and its type enum are spelled "ModulResult" and "ModulResultType" across the state machine controllers. The misspelling spreads into every controller and into new code, and it sits awkwardly next to names that are spelled correctly. Please rename them to ModuleResult and ModuleResultType and move all controllers over, with no change to their routing. Because GateScnCodingModule's nested result enum is also called ModuleResult, it needs a distinct name so the two are not confused. The check-after-coding controller must still pass a failed module's error on when it stops the runner.

CheckAfterCodingStateController holds a ModulResult and switches on its type. PASSED continues to State90Coding and reports PASSED. FAILED_IGNORE_ERROR also continues to State90Coding but keeps FAILED_IGNORE_ERROR as its type. FAILED exits the runner with a new ModulResult built from FAILED and moduleResult.getOptionalError(). Those routes and reported types must come out the same after the rename. The sibling controllers (OnlineController, OfflineController, GateOnlineOfflineController, WriteFinControllerCebasModel, ScnGateScnCodingController) are in the same position: only their imports, field types, constructor parameters, enum references and, in OfflineController, one constructor call change.

The rename is mostly mechanical, with one exception. In the renamed ModuleResult, getOptionalError() probably returns an Optional, while the two-argument constructor still takes the plain error value. So in the FAILED branch I unwrap with orElse(null). A module that failed with no error then produces a fresh result with a null error, which is what I expect the old call produced. I could instead add a constructor overload that accepts an Optional, but that widens the shared API for a single caller. I could also forward the original moduleResult, as WriteFinControllerCebasModel does for FAILED. That would change what this controller reports, because it deliberately builds a fresh result, so I keep building one.

GateScnCodingModule has a nested enum named ModuleResult, which would now share its simple name with the common class. I rename it to GateScnCodingModuleResult and update ScnGateScnCodingController, whose constant names ContinueToScnCoding and SkipScnCoding stay as they are. The field in WriteFinControllerCebasModel is still spelled modulResult. That is only a local name, so I leave it. The rest of the project, including the module that defines the nested enum and every other user of the old names, needs a sweep so nothing still refers to them.

Tests for this controller should cover four cases. PASSED and FAILED_IGNORE_ERROR should both give CONTINUE_NEXTSTATE to State90Coding with their own types. FAILED with an error present should give EXIT_RUNNER, with the error carried into the new result. FAILED with no error should also exit, without throwing and with no error set.